Each game-list adapter carries its own hand-written loop that re-keys the position-based selection map after a game is deleted. The copies differ slightly: some keep the stored value and some force it to true. We want one shared behaviour so the adapters cannot drift apart and a future fix lands everywhere at once.

In TicketAdapter, deleting a LotecaBets entry builds a fresh SparseBooleanArray. It drops the key equal to the removed position, moves every higher key down by one, copies the stored value across, and then swaps the new array into selectedItems. Other adapters repeat the same idea. Some write true instead of the stored value, and GameListAdapter2 clears and refills its array in place. Rather than write yet another private helper, like the ones already in LotteryGameAdapter and GameListAdapter, I'll put a static withoutPosition(SparseBooleanArray, int) in app.util.AppUtils that returns a new array. Each caller then assigns the result back.

The helper keeps each entry's original value, so a stored false stays false. Adapters that used to write true may see a change here. It depends on whether they ever store false, and I still need to check that. The edge cases a test should pin down are: the removed key itself, keys below it left alone, keys above it shifted down, the first and last positions, an empty array, and that the input array is not modified.